The error-analytics tag built by getFileLineNo in CategoriesQuizzesFragment and several other fragments names the wrong frame. It should name the caller, postServerError, with its line number, so that server-error reports point to where the error was actually posted.

Right now getFileLineNo reads Thread.currentThread().stackTrace[2] for the class name, method name and line number. The comment assumes index 0 is getStackTrace and index 1 is this method. On this runtime, though, the trace begins with two of the runtime's own stack-trace frames, then getFileLineNo, then the caller. So index 2 is getFileLineNo, and the tag names this method instead of postServerError. The fix is to read index 3 in all three places and to correct the comment so the frame layout is written down accurately.

I'm keeping the fixed index rather than searching the trace for getFileLineNo's own frame. That matches the sibling fragments, which get the same change. The tag is still only correct when getFileLineNo is called directly from the method being reported. Inlining it or calling it from a deeper helper would shift the frame again. A test should check that a call from postServerError yields a string that begins with "CategoriesQuizzesFragment.postServerError():".